The generated binding classes don't line up with the androidx data binding library. They store themselves on the root view under a project-local tag key, and their field-change callback doesn't match the library's signature. Bindings should be retrievable and behave like standard data binding classes.

Right now `VipAskCardBinding` tags its root with `BindingTags.dataBinding` from an imported `bindingtag` package. Sibling classes reach the same idea through `bindingres.BindingTags` or `BindingTags.BindingTags`, so the key isn't even consistent across bindings. Code that looks a binding up by the library's own id, probably `DataBindingUtil.getBinding`, won't find it. The callback is an override named `n`, an unclear name, taking (int, int, Object). The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and reorder the parameters; it still just returns false.

I could keep a local alias that points at the library id, but that preserves three import paths for one value. Referencing `androidx.databinding.library.R.id.dataBinding` directly is simpler and lets me drop the import. In this class the constructor also clears the tag on `cardViewAsk`; I switch that to `this.card`. The inherited field in `ButtonCardBinding` is probably named `card`, which still needs a check. The same edits apply across every binding class. A test should inflate each layout and assert that looking the binding up from its root returns the same instance.